In the device-aware queue of DefaultOperationDispatcher, the failure handling for an operation that cannot be routed and the handling for an exception thrown during routing are written out twice. Each copy reports the failure, which frees the device's slot, and then sends the caller an error result unless the transport already answered. These two paths should share one definition so they cannot drift apart. Behaviour must not change.

At present, when `routingResult.success` is false, the code calls `completionCallback.reportFailure` with the routing error message, or "Unknown routing error" if there is none. It then sends `operation.createErrorResult(2)` through `dispatcherCallback.onResult`, but only when `operation.isFinished` is false. The `catch (e: Exception)` block repeats the same two steps, using `e.message` or "Unknown execution error". Each copy has its own comment, and the two comments already word things differently. If one path later gets a different error code or drops the `isFinished` guard, the caller could either get two answers or none.

I'll add a small local function `fail(message)` inside the processing lambda, defined before the `try`. Both paths call it, and one comment explains the rule. A local closure fits better than a class-level method because it captures `operation` and keeps the logic next to the only place it is used. The order stays the same: report the failure first so the slot is freed, then check `isFinished`. The routing path still returns right after the call. Tests should confirm that both a failed routing and a thrown exception release the slot, and that they answer the caller exactly once, or not at all if the transport already finished the operation.